The scripted app driver used in the Robolectric tests has gaps. It cannot type into a field, or pick a spinner entry, that sits inside a row of a list, because fields are found only by id across the whole screen. "back" calls onBackPressed on the top dialog instead of pressing the phone's Back key, so anything listening for the key never sees it. Snackbar messages are never reported. The wanted outcome: "type" and "pick" accept an optional "row <n>", Back behaves like the real key on the topmost window, and snackbar text shows up in the output like toasts.

Today Controls.click can reach into a row. It calls row(list, position), looks up the id inside it, throws IllegalArgumentException if the row has no such view, then performs the click. That lookup is buried in click, so nothing else can reuse it. The driver's "type" and "pick" go through find(word[1]), which probably returns the first match on the screen. That fails when every row of a list carries a field with the same id.

My plan is to pull the lookup out into a small inRow(list, position, id) that keeps the same error message. click then uses it when id is non-zero. When id is zero, click still calls row(list, position) and keeps the AdapterView performItemClick path or a plain performClick, so its behaviour stays the same. The driver folds "type" and "pick" into one case. It re-splits the line into up to five words, treats "row <n> <id> <value>" as the in-row form, and falls back to find otherwise. A missing value becomes an empty string. "pick" then parses the value as an index.

For Back, I don't want to keep calling onBackPressed on a dialog, because that skips key listeners and any views that handle the key. The new back(windows) takes the last window in the list as the topmost. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP, both with the same uptime timestamp, through dispatchKeyEvent. Android routes the key that way too: first to the window's views, then to its owner. The other-apps branch of "back" stays as it is.

Snackbars are a separate helper. snackbar(windows) uses the existing topmost search to find a SnackbarContentLayout and returns its message view, or null when there is none. The driver keeps lastSnackbar so it can tell a new bar from one it has already reported, and it collects messages until the next print. That needs the material SnackbarContentLayout import, and KeyEvent for the Back key. The help text needs the new optional "[row <n>]" on "type" and "pick".

Tests should pin down a few things. "type row 2 <id> text" must land in the third row's field, and an unknown id in a row must raise the argument error. "pick row" must select the right entry. Back must dismiss a dialog through a key listener as well as through cancel. A snackbar's text must be reported once and not again on later prints.